In the in-memory repository, the freeze helper is called as a standalone function wrapping its argument. It should be usable as an extension on the value, so the lists being stored read naturally. Behaviour must stay the same: stored lists are still frozen before being published.

Right now InMemoryRepo builds a new list in both the append path and replace, then passes it to a top-level freeze(...) before assigning it to reference.value. The freeze helper is probably being changed elsewhere into an extension function, which would break these call sites. So I need to switch them to the receiver form, (oldItemsToStay + newItem).freeze() and listOf(DataWithTimestamp(...)).freeze(). The parentheses around the concatenation matter, because without them only newItem would be frozen. The surrounding logic, including the separate read and write in append and the timestamp bookkeeping, stays as it is. I'm only changing call syntax here.

Other call sites of freeze across the project probably need the same change, and I still need to check that. A test should confirm that after append and replace the stored value is the full new list and that it is frozen, just as before.